Our shared helpers are called inconsistently across the app. Coroutine error handling appears as `AppDispatchers.errorHandler`, `AppDispatchers.exceptionHandler` or `AppDispatchers.MainDispatcherKey` depending on the file. `CacheStore` writes go through `save`, `saveObject`, `putObject`, `saveList` or `putList`. The event view model is fetched with either `ViewModelStoreHolder.get()` or `getEventViewModel()`. The shared Gson accessor has an unclear one-letter name.

Call sites should use one consistent, readable form, including the splash user-loading flow. Behaviour should stay the same: the same error handling, caching, JSON parsing and follow-list cleanup as before.

In the splash user-loading coroutine, the currency refresh runs in `withContext(Dispatchers.IO + AppDispatchers.errorHandler)` and is awaited before `CountryDetector.detectCountryCode()`. The weather load is launched on `viewModelScope` with the same context and is not awaited. Cached auth and follow-list JSON is parsed through `f0_2.g()`. After the follow event is sent, the cached list is cleared with `CacheStore.putList(..., null)`. Sibling view models reach the same helpers under different names, and that drift is what I want to remove.

I will point every coroutine context at a single error-handler element instead of picking one of the three existing `AppDispatchers` members. `PreferenceViewModel` currently passes `MainDispatcherKey` as the third argument to `ScopeFactory.create`. Despite its name it probably serves as the error handler there, but I still need to confirm that switching it doesn't alter dispatching. For the Gson accessor I'll use a descriptive name rather than keep `g()`; the odd `f0_2` holder name stays as it is, since renaming the class is a wider change. Cache writes collapse onto `put` overloads.

The main risk is overload resolution on `CacheStore.put`. The splash file calls it with a key first and a `null` value. `MeViewModel` and `UserCenter` call it with the object first and the key second. A bare `null` literal could become ambiguous or bind to the wrong overload. I need to check that the splash call still clears the follow list the way `putList` did, and that `put(null, "third_auth_key")` still removes the third-party auth entry. The per-index keys read in the loop (`key_cache_new_user_follow_list$index`) must stay consistent with whatever the list overload writes.

Beyond this file, every caller of the old `AppDispatchers` members, the old `CacheStore` names, `f0_2.g()` and `ViewModelStoreHolder.get()` has to move in the same change, or the build breaks. A test should pin down three things. Auth-model JSON still parses through the new accessor. Saving a new user's follow list and then running the splash flow leaves that list cleared. An exception in the launched weather load is handled without crashing the splash view model.